The report-saving code wraps every collection it loops over in an explicit cast, such as `(Iterable<String>)` or `(Iterable<? extends Number>)`, even though the getters already return iterable types. This covers the widget types, the project, label and user id lists, and the widgets. The casts add noise and hide the real types from the compiler. The loops should read cleanly, and the saved rows must not change.

In `ReportSaver`, the save block writes the report row and then loops over `report.getWidget_types()`, each optional filter id list (`getProject_ids`, `getLabel_ids`, `getUser_ids`) and the optional `getWidgets()`. Every loop source is cast to an `Iterable` type first. I expect these getters already return typed lists, so the casts do nothing at runtime. They are probably leftovers from an untyped view of the model. I am dropping the casts and leaving the loops to the declared types. If a getter turns out to return a raw or wildcard type, the build will fail at that loop, and that failure is the check I want. Forcing the type with a cast is what I am trying to get rid of. The null guards stay exactly as they are. Widget types are still iterated without a check, so the report must carry a possibly empty list. Each filter list and the widget list are still skipped when null.

The queries class gets the same cleanup. It drops redundant `(Function1)`, `(Function0)` and `(Query)` casts around binders, notifiers and the `SelectReportQuery` return. Nothing changes in behaviour there either. The existing save tests should be enough. They should confirm that a report with widget types, all three id lists and widgets writes the same rows as before, and that null filters or null widgets still write no rows of that kind.